The question handler classes use confusing, inconsistent parameter names. In TimeQuestion the option-number TextView is called `noOfQuestion`, while the same view has different names elsewhere. It should carry one clear name across handlers so readers do not misread what the view is.

In `timeQuestion`, the first parameter is a TextView named `noOfQuestion`. The method only hides it with `setVisibility(View.GONE)` after applying the time format and before setting the raw input type. The name suggests a question count, but the view is the option-number label that time and date questions hide. `DateQuestion` calls the same view `personCout`, which is also misleading. I am renaming it to `optionNo` in both handlers so the intent is clear and the names match. Because this is a parameter, callers pass arguments by position and none of them change.

While I'm in the date handler, I'm also fixing swapped names there. In `getHighLimit` and `getLowLimit`, the digit parameters are named backwards, so I'm swapping them to match their meaning. In `SubjectiveQuestion`, the local `FilterArray` becomes `filterArray` to follow Java casing. Behaviour stays the same throughout, so a test only needs to confirm that the view is still hidden and the input is still set up as before.